When the history or bookmarks screen is re-created, for example after the device is rotated, it should come back showing the same rows as before. The fragments behind it have no no-argument constructor, so the framework probably cannot rebuild them on re-creation. The tests also open HistoryActivity only once and never re-create it, so this path is untested. The history list should still show the visited pages after re-creation, and the bookmarks list should still show the saved page and its clear-bookmarks menu action.

Today the HistoryActivity tests open the screen through the follow helper, which builds the started activity once. Nothing ever re-creates it. HistoryFragment and BookMarkFragment only have constructors that take a Context and a list. When Android restores an activity it re-instantiates fragments through a public no-argument constructor, so a rotation probably fails or comes back empty. I am adding a public empty constructor to each fragment. HistoryActivity then replaces the restored instance with a freshly built one, so the data is not carried through the bundle.

In both tests I will build HistoryActivity from the main activity's next started intent and call setup and then recreate on the controller. I will not use follow for this, since follow does not expose the controller. After recreate I call idle so that the restored RecyclerView is laid out before rows are read. The history test checks that rows 0 and 1 of historyRecycler still match the two recorded pages in order. The bookmarks test checks bookmarkRecycler row 0 and that action_clear_bookmarks is still in the options menu after re-creation.

The follow import becomes unused and goes, and Robolectric is imported instead. The same rotation pattern applies to DownloadDetails and to MainActivity's tabs in the neighbouring tests. One edge case needs a look: HistoryActivity must replace the restored fragment rather than add a second one. Otherwise findViewById might pick up the empty restored fragment, and its context field would be null.